In the login info screen, the profile's number field and the account's server user id use the same stored value. Saving a new number in the profile overwrites the user id, which the session start and the per-user stored data (such as the subscribed channels) depend on. The field also reads the value back as an int, so a full mobile number cannot be shown correctly. The number and the user id need to be kept separately. Editing the profile must leave the user id alone, and the form must show the whole number.

Right now the activity fills the number field from LoginPrefs.getUserId, which casts the stored "userId" long to int. It compares that value with the typed number to decide whether anything changed, and on a successful save it writes the typed number back through setUserId. The same "userId" key is also where the server's user id is stored with the token. That value is what CompleteInfoManager.startSession receives on logout, and probably what keys per-user rows like rss_collections' user_id. So a profile edit silently moves the user onto a different id. The int cast is a second fault: an eleven-digit mobile number does not fit in an int, so the field would show a wrong value.

I'm giving the number its own "phone" preference, read as a long with getPhone and written by setPhone, which parses the string and stores 0 for an empty one. getUserId then means only the server's userid. In this activity that means the display, the unchanged check and the post-save write all go through the phone accessors. The startSession call keeps using getUserId, which is now the right value for it. While I'm in the logout path I'm switching setToken to saveToken, since the setToken wrapper goes away. I considered keeping the shared key and just widening the type, but that would not stop the overwrite.

Existing installs have no "phone" key, so the field shows empty until the number is saved again. Whatever populates the profile at login probably needs to call setPhone too, and other callers of setUserId(String) and setToken need a look. setPhone's parse would throw on non-digit input, so I want to confirm that the form validates the number before it gets there. A test should save an eleven-digit number and check that the form shows it in full and that getUserId is unchanged. It should also check that an unchanged form leaves edit mode without sending a request, and that logging out leaves the token empty.